In MainActivityV2, the local variable that holds the ViewPager2's first child is named `view1`. The name says nothing about what the variable is. It should be renamed to say what it holds so the focus setup is easier to read. Behaviour must stay exactly the same.

The method takes `vpMainContent.getChildAt(0)` into a variable called `view1`. It checks whether that child is a RecyclerView, which the comment says is ViewPager2's internal RecyclerView. If so, it sets the child's descendant focusability to FOCUS_AFTER_DESCENDANTS so page content can take focus. The logic is fine, but `view1` is a meaningless name. It sits under a comment that explains the whole point of the check, and the reader has to map `view1` to "the first child" by hand. Other screens have the same kind of numbered or leftover names, such as `childAt1`, `fragment1`, `abstractOperate2` and `savedInstanceState2`, so this is part of a wider naming cleanup.

I'll call it `firstChild` because that matches the `getChildAt(0)` call and the comment's wording. A name like `recyclerView` would be wrong before the instanceof check has run. This is a pure local rename, with no other callers and no behaviour change. The existing focus behaviour, page content being reachable from the left menu's right edge, should keep passing any current focus tests. No new test is needed.